When the SSO activation flow gets a redirect of type 3, the activity opens the URL in an external browser through a project-level helper. That helper is probably going away or no longer fits. The redirect should still open in the user's browser, with the flow unchanged otherwise.

In SsoActivationMainView the activity observes mainViewModel.ssoRedirect and splits the pair into url and url_type. When url_type equals 3 it calls openUrl(url) from app.system. Any other type goes down the branch that waits in the view model's scope. I want to drop the dependency on app.system.openUrl and open the link with Anko's browse extension instead. That is the general-purpose Context helper the project can already reach via org.jetbrains.anko, so there is no need to write a new intent-building utility. The else branch and the observer wiring stay as they are.

Edge cases: browse catches a missing browser activity and returns false instead of throwing. Whether openUrl handled that case the same way, and whether it did any URL normalization, still needs a look, because the return value is ignored here. Other callers of openUrl may need the same swap. The build also has to have the Anko commons dependency. A test should check that a type-3 redirect fires an ACTION_VIEW intent for that exact url, and that other types do not.